CompatPreferences splits settings between a global store and a per-camera store. Today a subclass has no direct way to hand it two SharedPreferences it already holds, for example when the two stores are chosen outside the class or in tests. Such an instance should behave like any other: registered for its Context, hearing changes from both stores, and reporting changes to the backup service under the app's package. Coverage should show that keys land in the right store and that listeners and lookup behave correctly.

CompatPreferences keeps a primaryPrefs and a secondaryPrefs, looks instances up per Context in the instances map, and forwards store changes to its own listeners. After any write to either store it calls BackupManager.dataChanged(prefsName). The comment there speaks of a "named preference set", but the backup call probably expects the app's package name. What is missing is a protected constructor that takes a Context and both stores. It stores the two prefs, sets prefsName from ctx.getPackageName(), registers itself as a listener on both stores, and puts itself into instances under a synchronized block. I also want the comment at the dataChanged call to say that it is the app's preferences that changed.

I want the constructor to do the registration rather than leave it to each subclass. A subclass could easily forget one of those steps, and then getInstance would return null for its Context or changes would not be passed on. The javadoc on the lookup says it uses the Context's own equality, so the test must pass the same Context object to the constructor and to getInstance.

The test builds an anonymous subclass over two named SharedPreferences. Its isPrimaryKey sends "pref_camera_" keys to the second store. It writes one camera key through putString and one global key through edit().putInt(...).commit(), so both write paths are covered. It checks that each value sits in its expected backing store and reads back through the wrapper. It checks that getInstance(context) returns the very same object. Listener callbacks probably arrive through the main looper, so the test idles the main looper before it asserts that the listener saw exactly the flash key and then the grid key, in that order.